The coroutine in MainActivityStartCoroutine, which launches the activity's start-up work when MainActivity starts, is hard to read and maintain. It is written against helper types with short, unclear names like a4.i, h4.p, Y3.d_2, t4.C_2 and U3.u_2. The launch call uses an unexplained null and the number 3. The neighbouring coroutine and collector classes in app.main are moving to the standard Kotlin and kotlinx.coroutines types. This one should do the same, and it must still start its child without waiting on it. It must also still pass through the same activity and bundle.

Right now MainActivityStartCoroutine extends a4.i and implements h4.p. Its constructor and create take a Y3.d_2 continuation. create builds a fresh instance with the same activity and bundle and stores the given scope on it. invoke casts its arguments to t4.C_2 and Y3.d_2 and runs invokeSuspend with U3.u_2.a. invokeSuspend calls w2.b_2.S on the incoming result. It then fires off a child through t4.p.k with a null context, a new ActivityStartCoroutine carrying a null continuation, and the value 3, and returns U3.u_2.a without waiting. From how it is used, 3 is probably a mask saying that context and start take their defaults. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

I want to rewrite it to match MainActivityUpdateCoroutine, which is being moved the same way. It should extend SuspendLambda and implement Function2, and use Continuation, CoroutineScope and Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep calling launch through a defaults mask, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the intent plain. It also matches the sibling class, so the two read alike.

The child changes too. In the standard form the launch block has to be a Function2 built from the activity and bundle, with no null continuation. So I construct NavigationCollector(activity, bundle) in place of ActivityStartCoroutine(activity, bundle, null). I still need to check that NavigationCollector takes exactly those two arguments, and that it does the work the old child did. The class header comment still says it launches ActivityStartCoroutine and probably needs a look once the child type settles. The invoke path must keep calling create first, so every invocation gets its own scope rather than reusing the one stored on the template instance. throwOnFailure has to stay ahead of the launch so that a failed result is rethrown before any child starts.

A test should invoke the lambda with a test CoroutineScope and check a few things. It should confirm that invoke returns Unit at once, without suspending. It should confirm that exactly one child job starts in that scope, and that the child gets the same MainActivity and Bundle. It should also cover create: two calls with different scopes should give distinct instances, each holding its own scope while sharing the activity and bundle.